The error-trace storage code uses method names that don't say what the methods do. A "pending" query that accepts any status is one example. Reading the retry flow means chasing each call. I want names that describe the behaviour, so the retry flow is easy to follow and doesn't get misused.

In the DAO, the raw query called getPendingTraces takes a status, a max retry count, a cutoff timestamp, a max age and a limit. It returns matching rows ordered by createdAt ascending. Despite its name, it doesn't fix the status to pending. The caller decides. A default method calls it with a limit of 10, sets those rows' status to status.toNegative(), and returns them. The local datasource is also moving to clearer names and will expose its own getPendingTraces(). That public name would then match a lower-level query with different meaning, which invites confusion. I'm renaming the query to getTracesForRetry, because it selects traces eligible for another attempt.

This is a pure rename. The SQL, the parameters, the limit of 10 and the toNegative status flip stay as they are. The DAO implementation class must override the new name. Any other direct callers, probably in tests or helpers, still need a look. A test should confirm the wrapper returns at most 10 eligible traces, oldest first, and leaves them with the negated status.